The create and edit screens for monitoring events still use bare numbers as request codes for their pickers. In the MySQL lock management create screen, the database picker is launched and matched on a literal 104, and comments still describe the skill picker by its number, 116, even though some code already refers to it by a named constant. Readers have to memorise which number means what, and a launch and its handler can drift apart unnoticed. The database-picker request code should be identified by name wherever it is launched, handled or described, with behaviour unchanged.

Today the add button next to the database name field calls startActivityForResult with the literal 104. onActivityResult has a case 104 that copies the "RequestValue" extra into edt_database_name, which cannot be typed into. The skill picker is already launched through REQUEST_SELECT_SKILL_DETAIL elsewhere, but the comments here and in the Javadoc of onActivityResult still say 116. So the same code appears as a name in some places and a number in others. That mix is the real problem. A number in one place and a name in another are easy to let diverge, and nobody can check by reading alone that they agree.

I am routing both the launch and the switch case through one named database-picker constant, REQUEST_SELECT_DATABASE_DETAIL, alongside REQUEST_SELECT_SKILL_DETAIL, rather than keeping a file-local literal. The sibling Oracle create screens handle the same picker result, so a shared name removes repeated magic numbers across them. Because it is used as a case label, it has to be a compile-time int constant. Its value must also not collide with the other cases in that switch, such as 13 for the template picker, or the switch stops compiling. It should keep the value 104 so that any other code still using the raw number keeps working. That other code still needs a search. The comments that name 116 or 104 change to the constant names so the prose matches the code. I am leaving 13 as a literal for now.

Behaviour should be identical. A test should open the database picker, return RESULT_OK with a "RequestValue" extra, and check that edt_database_name shows it. It should also check that a cancelled result, or one with no data, leaves the field untouched.